The Javadoc comments in RPSReplicationThrottleServiceTest begin with an unexplained "J18" label. Readers who don't know that label get nothing from it. The comments should read cleanly and describe the behaviour under test in plain words, with no unexplained tag in front.

The class comment and the comment on midnightEndsTheDay both start with "J18", written as "J18:" and "J18 rule:". It is unclear what that tag refers to, and nothing in this test defines it. The sentences after the tag already say what is being checked: the plan's replication throttling windows as handed to the engine, and that a window ending at midnight is sent as ending at 24:00, with none sent when replication is off. I'm keeping those sentences word for word and only dropping the prefix, capitalising the first word of each.

This is a documentation-only edit. The plan helper, the end-time lookup through getAdvanceSchedule and getThrottleItems, and the test body all stay as they are, so behaviour and assertions don't change. The same tag probably appears in other test comments and is being cleaned up there the same way. Those files still need a look to keep the wording consistent. No new test is needed.